Our Robolectric screen tests check on-screen text the same way again and again: collect the screen's texts, then assertTrue on contains or containsAll. Some calls pass the text list as the failure message and some pass nothing. I'd like one shared helper for "this screen shows these texts" so the checks read cleanly and every failure reports what the screen did show.

In SafetyChangePhoneTest, after the phone change, the test goes back through SafetyUser.returnTo(back) and asserts that the masked number "139*****077" is among that screen's texts. Two things are off. The failure message is built from AppHost.texts(back), but the lookup runs on the returned screen, so a failure prints the wrong screen. The same contains/containsAll pattern is also copied across many tests in other files, often with Arrays.asList and a texts local. I'll add one varargs helper on AppHost, assertShows, that takes an activity and the expected strings. It gathers that activity's texts itself and fails with that same list, so the message always matches the screen being checked.

Here the call becomes assertShows on the returned screen with the masked number, and the unused assertTrue import goes. Negative checks such as "does not contain" keep using assertFalse with AppHost.texts, since the helper only checks presence. The helper has to keep exact matching on whole strings, the way List.contains does, so that texts like "3" or "0" are not matched inside longer ones.